CallbackResultBuilder mixes unrelated jobs: it formats callback result messages, formats exception text, and hashes strings for session ids. That makes the utilities hard to find and reason about. Split these responsibilities into focused utilities, so that callers such as the init controller's session-id generation depend only on what they use. Behaviour must stay exactly the same.

Right now the init controller builds a new session id on every init. It hashes "<deviceId>_<currentMillis>" through CallbackResultBuilder.hash, lowercases the result, sets it on GCGlobalConfig and persists it under FrameworkConfig.SESSION_ID_KEY. The hashing has nothing to do with building callback results. It only lives on that class, so the init controller imports a message-building utility just to get a digest. Other callers use CallbackResultBuilder for build, buildFailure and exceptionMessage. Those move to MessageFormatter as format, formatError and formatException. Hashing goes to its own HashUtil.

I'm moving the method rather than wrapping it, so that no leftover dependency on CallbackResultBuilder remains. In this file I only swap the import and the call. The toLowerCase step and the persistence stay exactly as they are. The hash output must be identical apart from letter case, which the later toLowerCase erases, or session ids change format. Every other caller of CallbackResultBuilder.hash still needs a look and must be updated too. A test should pin down that HashUtil.hash gives the same digest the old hash did for a fixed input.